String lookups across the app go through two indirection holders, StringResources and AppStringIds, instead of the generated Android resource class. These lookups should resolve strings straight from the app's R class, so every caller uses one standard path and the extra holders can be retired.

Right now ActionClickListener's _termsActivity fetches the terms title and link with activity.getString(StringResources.payment_mot_services_terms) and its _link counterpart. The same pattern appears across many files, some in Kotlin. StringResources probably just mirrors R.string ids, and AppStringIds likely does the same. I'll import com.sanjuan.redtulum.R, swap each reference to R.string.<same name>, and drop the now-unused app.settings.StringResources import. I'm keeping the resource names identical, so the text shown and the analytics URI logged should not change. Rewriting these holders to forward to R would still leave two ways to name the same id, so I'm not taking that route.

Other call sites in the project need the same treatment, and I'll check whether the holder classes have any users left before deleting them. The main risk is a name that exists in the holder but not as a resource. Compiling will catch that. A test should confirm that clicking terms sends a BUTTON_CLICK event whose URI equals the terms link string.